Several rows on the Settings screen don't behave like the rest of the app. Language sends the user out to the system locale settings instead of the app's own language picker. Rate App skips the in-app rating dialog. Feedback and Privacy Policy also bypass the app's shared handling. Each row should use the app's own flows. Picking a language and pressing Apply should bring the user back to Settings, with the screen now in that language. Rating should send high scores to the store and low scores to feedback. Users should stay inside the app's consistent experience.

Right now each settings row except Share calls a one-off Activity extension. Language calls `openAppSettingsActivity(Settings.ACTION_LOCALE_SETTINGS)`, which leaves the app entirely. Rate calls `openAppRating`, feedback calls `sendEmail`, and policy calls `openPolicy`. None of these goes through the app's in-app screens. Language is the worst case: the app already has a language screen whose Apply recreates the activity in the chosen locale, and Settings never reaches it. The `Settings` import is only there for the system locale intent, so it can go.

Rather than write more ad-hoc extensions, I'll route each row through the click listeners the app already uses elsewhere:
- Language uses `SettingsClickListener(this, 1)`.
- Rate uses `MenuClickListener(3, this)`.
- Feedback uses `ActionClickListener(3, this)`.
- Policy uses `DiscoSettingsClickListener(this, 1)`.

These probably live in the shared `app.obmefen.music` package. The meaning of the numeric kinds is unclear from the names, so I need to confirm each one maps to the intended action. Share keeps using `SHARE_APP.sendAppLink`.

The language flow needs one more piece: after the recreate, the user should land back on Settings, not stay on the picker. So `RecreateOnSettingsChange` should navigate up before calling `activity.recreate()`. The base fragment's abstract binding hook is probably `createBinding`, so the override has to use that name.

Tests should pin down three things. First, Settings → Language → pick "es" → Apply ends on `settingsFragment` with an "es" locale. Second, the rate dialog opens as a child fragment. A 5-star rating should start ACTION_VIEW on the store link, and a 2-star rating should start ACTION_SENDTO to the feedback address. Third, the dialog is dismissed afterwards in both cases.